Code across the project refers to coroutine jobs through a local `CoroutineJob` type. Composition locals go through a local `LocalKey` type, and composition-local consumer nodes through `LocalConsumerNode`. The libraries already publish these types: `kotlinx.coroutines.Job`, `androidx.compose.runtime.CompositionLocal` and `androidx.compose.ui.node.CompositionLocalConsumerModifierNode`. Keeping local copies means signatures no longer match what the library hands back, and callers have to cast between parallel types. The helpers for cancelling, checking and reading jobs, and for reading composition locals, should accept and return the library types directly. Their behaviour must not change.

Several helpers in this class pull a job out of a `CoroutineContext2` with `context.get(JobKey.KEY)` and cast the result to `CoroutineJob`. These include `cancelJob`, `cancelChildren`, `ensureActive`, `getJobOrNull` and `isJobActive`. `invokeOnJobCompletion` takes a `CoroutineJob` parameter, and `getJobOrNull` returns one. `rememberLayoutPainter` holds the density key in a `LocalKey` variable before it hands the key to `composerImpl.consume`. Wherever a caller works with a real `kotlinx.coroutines.Job` or `CompositionLocal`, it runs into these local types.

The root issue is that `CoroutineJob` and `LocalKey` duplicate library types that the rest of the code base is moving onto. Other places are switching at the same time. `DispatchedContinuations` and `DispatchedTask` already cast the context element to `Job`. `AsyncImagePainter` stores and launches a `Job`. `JobValueHolder` and `NonRetryingFuture` take `Job`. `LocalMaps.read` and `UtilityHelpers.readCompositionLocal` take `CompositionLocal`. If this class keeps the old types, its signatures will not line up with theirs. `invokeOnJobCompletion` is one example, since `AsyncImagePainter` now produces a `Job`.

I could add adapters or overloads that translate between the two types. That would keep two parallel hierarchies alive, and casts would stay scattered through callers. Replacing the type in place is the smaller and clearer move. I import `kotlinx.coroutines.Job` and `androidx.compose.runtime.CompositionLocal` and swap the declared and cast types. The bodies stay as they are.

Behaviour has to stay identical. `cancelJob` still does nothing when the context has no job. `cancelChildren` still walks `job.getState()` and cancels each child with a null cause, and each child is now cast to `Job`. `ensureActive` still throws `getCancellationException()` only when a job is present and inactive. `isJobActive` still treats a missing job as active. `getJobOrNull` still reports a missing job through `ContextErrors.fail`. `invokeOnJobCompletion` keeps its branch: a `CancellableJob` gets the handler directly, and anything else goes through `registerHandler` with a `FunctionAdapter`. That branch relies on `CancellableJob` still being reachable by an `instanceof` test from `Job`. `NonRetryingFuture` now passes a `Job` into the `CancellableJob` constructor, so that relationship probably holds, but it needs a look. The calls on `Job` also need a look. These are `cancel`, `isActive`, `getCancellationException`, `getState` and `registerHandler`, and each must resolve on the library type.

`CompositionLocals.DENSITY` must now be typed as `CompositionLocal` for the assignment in `rememberLayoutPainter` to compile. `ComposerImpl2.consume` must accept that type. Both need checking. Beyond that, every remaining reference to `CoroutineJob`, `LocalKey` and `LocalConsumerNode` elsewhere in the project has to move over, or the old declarations have to stay until nothing uses them. The `CameraSpec` to `coil.request.ImageRequest` rename in `AsyncImagePainter` belongs to the same cleanup but does not affect this class.

For tests, I want to pin down the unchanged semantics against real `Job` instances. Cancelling a context without a job must be a no-op. `isJobActive` must return true with no job and false after cancellation. `ensureActive` must throw only for a cancelled job. `cancelChildren` must cancel children while leaving the parent active. `invokeOnJobCompletion` must fire its handler on completion for both the `CancellableJob` path and the plain path.